In the history database helper, some parameter and local names are misleading. The `exists` check takes its argument as `jsonCache`, and `queryAll` builds its result in a list called `jsonList`. Both actually hold search-history text and `HistoryBean` entries, not JSON. Readers can easily think the table stores cached JSON. The names should describe history entries, with no change in behaviour.

Today `exists` queries the whole "historyinfo" table, reads the "history" column of each row and returns true on an exact `equals` match with the caller's string. That string is named `jsonCache`. `queryAll` walks the same cursor and builds `HistoryBean` objects from "history_id" and "history" into a list named `jsonList`, logs its size and returns it. The JSON wording looks like a leftover from some caching code and says nothing about this table. I am renaming the parameter to `history` and the list to `historyList`, and the log message will use the new variable.

This is a pure rename. The query, the do/while loop, the exception logging and the null behaviour all stay as they are. The doc comment still holds: a null argument still throws inside the try once a row exists, and the catch still logs and reports false. I am leaving the odd spellings `histroyCol` and `histroyBean` alone to keep the change narrow, though they could be fixed later. The adapters elsewhere are getting the same treatment, with their boolean flag renamed to `append`. Since only local and parameter names change, no caller needs edits. A quick test can confirm that `exists` still matches an inserted entry exactly and returns false for a near miss, and that `queryAll` returns every inserted row with the right id and text.